The camera screen has no way to ask where content placed just below the top edge of a preview of a given ratio should begin. It also cannot tell whether the screen leaves room above a 9:16 preview for the top bar to stay opaque. Views and the top bar's look need these answers to be laid out correctly on every device.

This class already works out preview geometry. getTopOffset() returns topOffset(ratio) for the current ratio only, and the class also offers screenHeight() and previewHeight(type). Callers that place views under a preview of some other ratio, or that style the top bar, currently have nothing to ask. I will add a per-ratio query that returns topOffset(type) plus a 10 dp gap converted with DensityUtils. It takes an isBottomVisible flag because callers probably have that state on hand. The flag does not change the result, since an open bottom menu does not move the preview's top. I will document that so no one expects it to matter.

For the top bar, I will compare the space a 9:16 preview leaves, screenHeight() minus previewHeight(NINE_TO_SIXTEEN), against the camera_top_height dimension. The check uses >=, so an exact fit counts as room. Tests should check each ratio's value against topOffset plus 10 dp, show that it is the same for both flag values, and cover the opaque check just below, at and above the threshold. Call sites that use these answers still need wiring.